The existence-check methods in SubscribeModelDao leak cursors. They query the database, read the row count and return without ever closing the Cursor. Repeated calls pile up open cursors and database resources. These checks should release their cursors every time and still return the same true/false answers.

Three methods in SubscribeModelDao follow the same pattern. Each calls this.query with a selection on _id and user_id, and sometimes type=? or isorder=?. Each then returns c.getCount()>0 directly. The cursor is never closed, so every call leaves one open, and on Android that eventually exhausts cursor windows or logs leak warnings. One method even carries a comment admitting the cursor is never closed.

My fix is to capture the count comparison in a local boolean, close the cursor, and then return the boolean. I'm not restructuring the queries, so the results stay identical. A try/finally would also cover the case where getCount throws. The straightforward version matches how simple these methods are, though. I'll update the stale comment too. Other query methods in this DAO that return cursors or lists probably need a look for the same leak. A test should confirm each method still returns true and false correctly, and that the cursor it obtained is closed afterward.